The Gazpar consent cell can only be built empty, with its gas consent builder assigned afterwards. Until that assignment happens, reading the builder fails. Callers and tests want to hand the builder in when the cell is created, while the existing no-argument construction keeps working.

Today GetGazparConsentCellUseCase is an open class with only an implicit no-argument constructor. It exposes buildConsentGasViewStateUseCase as a lateinit var, so whoever creates it has to remember to set that property. If it is read before being set, Kotlin throws at runtime. I want a secondary constructor that takes the BuildProfilePersonalDataConsentGasViewStateUseCase and assigns it. To keep the empty form available, the primary constructor needs to be declared explicitly, empty, so the new one can delegate to it.

I am keeping the lateinit var rather than turning it into a constructor val. Existing creators, and any subclasses that rely on the open no-argument form, probably still set the property directly, so changing it would break them. The Linky cell gets the same treatment for its electricity builder, so the two cells stay symmetrical. A test should check that the constructor-built cell returns the same builder instance it was given, and that the no-argument form still constructs.